The pictures, printing and e-mail test class carries its own copies of window-lookup helpers and a background "dialog rescuer" thread. The shared program test base already provides helpers for finding frames, buttons and components and already answers the program's message dialogs. Because of the duplication, two mechanisms can answer the same dialog, and the local helpers can drift from the shared ones. The class should rely entirely on the shared base: no private rescue thread, no duplicate lookup code. The tests must still check the same pictures, printed output and messages, and they must still pass reliably.

Right now the class starts a daemon thread in a @BeforeClass method and stops it in @AfterClass. Every 250 ms the thread scans every displayable JDialog for a JOptionPane whose value is still UNINITIALIZED_VALUE. If it sees the same pane on two passes in a row, it posts a task to the event queue. That task sets the pane's value to the base class's static `answer` when the window is visible, and otherwise hides the window. The comment above it says it exists because the base watcher sometimes answers a dialog too early, so the dialog ends up hidden while the program thread still waits, or its answer gets reset by the dialog's own "shown" event. The class also has a recursive `find(Container, Class, String)` that matches JButton text, and a `frame(String)` that returns the first showing Frame with a given title or fails with an AssertionError.

Keeping this workaround here is wrong for two reasons. First, it is a second answerer racing the base class's watcher on the same dialogs. Its timing is a guess, and it can set a value on a pane the watcher is already handling. Second, the lookups duplicate what the base provides: `frame(title)` returning a JFrame, `button(container, text)`, and `find(container, type)`. If the dialog timing problem still exists, it belongs in the one place that answers dialogs, not in a single test class. I'll still check that the base watcher handles the hidden-while-waiting and reset-on-shown cases before I trust the tests without the rescuer.

So I'm deleting the rescuer together with its @BeforeClass and @AfterClass hooks, the local `find` and the local `frame`. The call sites switch to the base helpers. The student detail window becomes a JFrame from `frame("Student  Detail")`, keeping the double space that is in the titles. The two picture buttons and "Pay Fees" are found with `button(...)`. The picture label is found with `find(frame("Student  picture"), JLabel.class)`; the old call passed a null text filter, which meant "any JLabel", and the two-argument form gives the same meaning. Once these are gone, the imports for Component, Container, Frame, Collections, IdentityHashMap, Set, JButton, JDialog, JOptionPane, AfterClass and BeforeClass are no longer used, and JFrame is needed instead.

The fees check currently wraps `fees.total_fees.printAll(...)` in `SwingUtilities.invokeAndWait`. I'm calling `printAll` directly instead. This probably assumes the base class already runs test bodies on the event thread, where invokeAndWait would throw. That needs a look in ProgramTest before I rely on it. If test bodies don't run there, this render happens off the event thread. It is a read-only paint of a component that is already showing, which is probably acceptable, but the rest of the test should be consistent with whichever thread it really runs on.

Edge cases. The base `frame` has to keep the old behaviour of only matching windows that are showing. Otherwise a stale, disposed "Student  picture" frame from an earlier test could be picked up. The `button` lookup must match on exact text, as the local helper did. If the base watcher still misses a dialog in the early-answer case, the test will now hang instead of being rescued, so any flakiness after this change points at the watcher, not at this class.

The assertions don't change. The saved picture is still a 64×48 image of the photo colour, and the "Student Picture successfully Added" message still has to be recorded. The shown icon still has to be 64 wide with the photo colour at its centre, and the printed fees page still has to match the window sampled every 7 pixels. Running the class several times in a row with the rescuer gone is the real check that dialog answering in the base class is reliable on its own.